Language names from the locale helper are rendered in a display locale that probably isn't fixed, so the same code can produce different names depending on the environment. Names should always be in English, so the language list and tests stay consistent and predictable.

Both lookups in LocaleUtil currently pass LocaleConstants.displayLocale to getDisplayLanguage. getDisplayName turns underscores into hyphens before parsing the tag. The other function only resolves codes found in Locale.getISOLanguages() and returns null otherwise. Because the rendering locale comes from displayLocale, the names likely follow whatever that resolves to, not a fixed language. The simplest fix is to render in a fixed English locale constant on LocaleConstants at both call sites. I prefer that to changing what displayLocale means, because other code that still uses displayLocale would silently change too. I still need to search for remaining uses of displayLocale before deciding whether it can go.

The existing fallbacks stay as they are. An empty display name still returns the raw languageCode, and a code that isn't an ISO language still yields null. A test should set a non-English default locale and check that getDisplayName("fr") still gives "French", that an underscore tag resolves the same as its hyphen form, and that an unknown code like "zz" comes back unchanged.